Dialog callbacks such as DismissDialogNegativeListener declare their host parameter as the opaque type `p_2` from androidx.fragment.app. That name says nothing about what the host is. Callers should see the real type, FragmentActivity, in every dialog listener signature, so the code is readable and consistent.

Today `onAction` in DismissDialogNegativeListener takes a `p_2` host and casts it straight to NotificationSetting before calling `uncheckPushSwitch`. The odd name is unclear, and it hides that the host is an activity. The `SerializableDialogAction` interface and its siblings use the same type. If I rename it in only one listener, the override stops matching its interface and the build fails. So the rename has to cover the interfaces and every implementer together: PermissionRequestCancelListener, DismissDialogPositiveListener, the charge dialog listeners, DialogCancelListener, and the helpers in InitialSettingRakutenBankAuth such as `goToMigrationComplete`. Some of these use the fully qualified name, and those need the same change.

This is a pure type rename. Nothing changes at runtime. The cast to NotificationSetting still throws ClassCastException for any other host, and I'm leaving that behaviour as it is. Other `androidx.fragment.app` names like `a_2` and `y_2` stay untouched for now. A compile of the whole project is the real check. A test that shows a dialog on NotificationSetting and confirms the push switch gets unchecked would pin the behaviour.